In the DS project selection screen, the list grows with duplicate rows when it reloads from the first page, for example after refreshing. Old rows stay and new ones are added after them. Reloading page one should show only fresh results, and later pages should still append.

The success handler for the project list request always calls mDatas.addAll with the returned list and then notifyDataSetChangge. Nothing ever clears mDatas. The request pages through results using mPageBean.getPageId() as curPage and a pageSize of 15, so appending is right for later pages. But when the page state is back at the first page, as after a refresh, the old rows remain and the same items show up twice. The comment above the request also says rows are appended to mDatas, so I'll trim that part.

The fix is to clear mDatas inside onSucceed when mPageBean.getPageId() is at or below 1, and then add the new rows. I clear it there rather than before sending the request, so the current rows stay on screen until the answer comes back, and a failed reload doesn't leave an empty list. The describe screen gets the same guard. The category screen returns its whole list in one answer, so it clears every time. A test should check that loading page one twice leaves only the second result, and that page two still appends after page one.